The handler that completes quest stage 2 wraps its item-removal step in extra scaffolding: a nested block and a throwaway local that only copies `sourceentity` before checking whether it is a `Player`. This makes a simple step hard to read and review. I want the code to state this step directly, with exactly the same result: 16 matching items are taken from the player, followed by the same chat message.

Right now, when `Quest == 2`, the code opens a bare block and copies `sourceentity` into an `Entity _ent`. It then tests `_ent instanceof Player _player` and calls `m_36022_` on the player's inventory. That call uses a predicate matching `Items.f_42521_`, a count of 16, and `_player.f_36095_.m_39730_()`. The local and the braces do nothing. The pattern match can run on `sourceentity` itself. The same kind of clutter sits in the capability writers elsewhere: a block that holds a `_setval` and is used once inside `ifPresent`. I'm cleaning those in the same pass so the procedures read alike, and other procedures probably still need a look.

I'm inlining rather than pulling this into a helper, because the step runs once and a helper would only move the noise somewhere else. On scoping, the `_player` binding from `if (sourceentity instanceof Player _player)` only lives in that `if`'s body. The next `if` can reuse the name, as the adjacent checks already do. If `sourceentity` is not a player, nothing is cleared, same as before. A test should pin down three things with `Quest == 2`. A player loses 16 of the matching item. A non-player source changes no inventory. The trader message still follows.